In SurfaceAnalysisActivity, the weekly chart method builds its average brushing percentage in a local called `prompt`. The name suggests a UI prompt rather than a running total that becomes an average. It should be renamed so the weekly average logic reads clearly. Behaviour must stay exactly the same.

The method queries this week's records with `queryBrushRecordByWeek(year, row, 0)` and adds each `getPercent()` into an int named `prompt`. Only when the list is non-empty does it divide by `list.size()`, using integer division. It then returns that value after setting up the chart viewport. The name `prompt` hides what the variable is. The frequency screen is being cleaned up the same way, with `temp_int` becoming `total` and `isSet` becoming `daysWithRecords`, so this method should match.

I'll rename it to `sum` and use that name in every place: the declaration, the accumulation, the guarded division and the return. I'm not renaming it to something like "average", because the variable really does hold a sum until the division. I won't move the division into a separate variable either, since that would go beyond a pure rename. The zero-record guard and truncation stay unchanged, so with no records the result is still 0, and 70 and 85 still give 77. A test can pin down both of those cases.